The profile icons in the home list are loaded through Picasso with an unclear single-letter call, `a`, on the request. It does not say what it does and may not match Picasso's public API. The list should set the profile icon as the placeholder through the library's documented method, so the code reads clearly and builds against Picasso.

In HomeAdapter's bind code, an empty `iconUrl` loads the bundled `R.drawable.icon_profile`, and any other non-null value loads the URL. Both branches call `requestCreator.a(R.drawable.icon_profile)` before `into(holder.icon)`. With a single drawable id, the intent is plainly the placeholder shown while the image loads. The name `a` is unclear, and it probably doesn't resolve against the published `RequestCreator`. So I'm switching both branches to `placeholder(...)` with the same drawable. I'm keeping the two branches, the `load` targets and the `into` call as they are, since only the method name needs fixing.

The same call shape exists in other adapters and should get the same fix: CategoryAdapter, ImageSliderAdapter, LeadAdapter, Product_Detail, ProductAdapter and VideoAdapter. In those, a two-int `a(w, h)` is really `resize`. Some of those files also call an unclear `b()`, which still needs a look. A test should check that both the empty-id path and the URL path set `icon_profile` as the placeholder and load into `holder.icon`.